In the after-class quiz test, the wait between starting and stopping the homework recording swallows an interruption and carries on. An interrupted test then runs on as if it had waited the full time. The interruption should instead end the test so the run stops cleanly.

Right now theAfterClassQuizGradesTheAnswersAndRecordsTheScore clicks the recorder icon and sleeps 3100 ms, because the recorder times the take on the wall clock. The sleep sits in a try/catch that catches InterruptedException, restores the interrupt flag and falls through. If that sleep is cut short, the test still clicks stop, taps sendParent and waits for the reward popup. The take may then be shorter than the recorder needs, so the test can fail in a confusing place or limp on after the runner asked it to stop.

The simplest fix is to declare throws InterruptedException on the test method and call Thread.sleep directly. JUnit accepts checked exceptions on test methods, so an interrupt now aborts the test with a clear cause. The wait keeps the same 3100 ms value and its comment. I'll leave the timing approach alone, since the recorder really does depend on elapsed real time. Nothing else in this test needs to change.